The supplementary pay list screen pages between its unpaid-order and failed-pay tabs through a pager adapter kept in a separate app-level adapter package. That adapter is moving into the shared library, so this screen needs to stop depending on the app-level one and keep the same paging.

The activity builds a list of fragments, then wraps them in app.adapter.TabPagerAdapter, constructed with the support fragment manager and that list, and hands it to the CustomViewPager. Those fragments are probably the UnpayOrderFragment and FailedPayListFragment instances. The only link to the old package is the import, the public pagerAdapter field type, and the one constructor call. I am switching all three to com.pritatia.iafc.adapter.FragmentListPagerAdapter, which probably takes the same two arguments. I am not writing a local adapter here, because a shared one keeps every screen that pages a fragment list on the same code.

Since pagerAdapter is public, other classes may reference its type, so I need to grep for it and for any remaining TabPagerAdapter users before the old class goes away. A test, or a manual check if there is no test, should confirm the pager still shows each fragment in list order and that tab switching via tabGroup still picks the right page.